When a tab is inserted into the admin client's tabbed pane at a position before existing login- or server-context-dependent tabs, the wrong tabs get enabled or disabled afterwards. Inserting a tab anywhere should keep each tab's login and server-context enablement tied to the right tab.

Right now addTab calls insertTab at the given index and then records that index in loginDependentTabs and/or serverContextDependentTabs. The stored indices already in those vectors are never touched. Inserting at an index pushes every tab at or after that position one slot to the right, so the earlier entries now point at the wrong tabs. The loop that later calls setEnabledAt for each stored index then toggles the wrong components, or possibly an index past the end.

Before recording the new tab, I add a small helper that walks a vector and increments every entry greater than or equal to the insertion index. I call it on both vectors. The condition has to be >= because the tab that used to sit exactly at index moves too. The shift must happen before the new index is added, or the new entry would shift as well. Storing the components themselves would avoid index bookkeeping entirely, but it would change the vectors' type and every place that uses them, so I keep indices. A test should insert a dependent tab at the end, then insert a plain tab at position 0, toggle login state, and check that the original dependent tab, now one position further right, is the one that changes while the new tab stays enabled.